In the Persian (right-to-left) home screen, the day, hour, minute and second countdown numbers are not kept inside their own progress boxes. Each number should sit fully within its box when the countdown row is laid out right to left, so the countdown reads correctly.

This Persian-locale test already checks that the day progress shows the converted day count via UiUtils.convertNum and the localized "day" label. It does not check the layout itself. The ln_progress row could be mirrored wrongly, or a txt_num could spill into a neighbouring box, and the test would still pass. Under RTL, a number positioned with left-based offsets is probably what lands outside its box. The layout code that decides this still needs a look.

The test should pin down two things. First, ln_progress resolves to View.LAYOUT_DIRECTION_RTL. Second, for each of day_progress, clock_progress, minute_progress and second_progress, the txt_num's horizontal span from getLocationOnScreen lies within its parent's span. Comparing on-screen positions, not margins or gravity, checks where the views actually end up. The bounds are inclusive, so a number that exactly fills its box still counts as inside. Both views must be laid out before measuring, or widths read as zero and the check passes trivially.